The network info observer fetches its own WifiManager from the Context every time it reads the current Wi-Fi's security or computes the network hash. It also casts the service and suppresses deprecation and permission lint at each call site. This duplicates what the injected Wi-Fi network manager is meant to own. It also means tests cannot control Wi-Fi reads through the injected dependency. All Wi-Fi access should go through that single injected manager, so the observer stays easy to reason about and to set up in tests. Hash and security results must stay the same.

Today NetworkInfoObserver keeps a Context field, and wifiSecurity() and getNetworkHash() each call context.applicationContext.getSystemService(WIFI_SERVICE) and cast the result to WifiManager. wifiSecurity() reads connectionInfo?.bssid, finds the scan result whose BSSID matches, and checks its capabilities against SECURED_CAPABILITIES. getNetworkHash() uses connectionInfo?.ssid. Both methods carry @Suppress("DEPRECATION", "MissingPermission"). Meanwhile a WifiNetworkManagerImpl is already injected, but it is only a wrapper around WifiManager with no methods. So the observer reaches past its own dependency.

I'll give WifiNetworkManagerImpl two narrow accessors. currentWifiInfo() returns wifiManager.connectionInfo with the deprecation suppression, and scanResults() returns wifiManager.scanResults with the MissingPermission suppression. The observer then calls these, and the suppressions live in one place next to the platform calls. I'm deliberately not building a richer API, such as a "current security" method on the manager. The SECURED_CAPABILITIES matching is observer logic and should stay here. I'm also not switching to NetworkCapabilities-based Wi-Fi info. That would change behaviour and is a separate concern.

The behaviour must stay identical. A null connectionInfo still gives a null bssid, so no scan result matches, capabilities become empty, and the result is UNSECURED. A null ssid still hashes through the nullable hashCode() to "wifi_0". Once the Context field is gone, the constructor parameter is still needed for whatever else uses context during construction. I'll drop the private val but keep the parameter, so the injected signature doesn't change. The WifiManager import goes away. Callers that build NetworkInfoObserver by hand, like Robolectric tests, must pass a WifiNetworkManagerImpl wrapping a real WifiManager. A test should pin down that the hash and security values come from the injected manager's connection info and scan results.